The RecommendSelectCountryFragment injection module, like the other fragment and activity injector modules, does not compile against Dagger. Its annotations come from an unresolved `unnamed` package, and its subcomponent is declared with the builder annotation even though it extends AndroidInjector.Factory. Injection for this screen needs to build and work again.

Right now the file imports Binds, ClassKey, Module and Subcomponent from a package called `unnamed`. That package is not where Dagger defines them, so the annotations probably don't resolve. Binds, Module and Subcomponent belong in `dagger`. ClassKey belongs in `dagger.multibindings`. The nested Builder interface is marked @Subcomponent.Builder but extends dagger.android.AndroidInjector.Factory, which defines a create-style factory method rather than builder setters. So @Subcomponent.Factory is the annotation that matches what it inherits.

I'm keeping the interface name Builder. Renaming it would ripple into whatever binds it, and only the annotation needs to change. I'm also leaving the TrackedMethod import alone, since its origin is unclear and it isn't part of this fix. The sibling modules (Mall, Knapsack, WebView, Strategy, EditInfo and the rest) need the same treatment. The real check is that annotation processing succeeds and the fragment still gets injected at runtime.